The lead form binding no longer matches the classes it works with. The lead details model, the contact card view model and the shared network helper now use clearer names, but this binding still refers to the old placeholder ones. As a result it does not compile, and the lead form cannot be filled, validated or submitted. The binding needs to follow the current names and keep its behaviour exactly as it is. The form should still show the same data in the same fields, enable and disable submit the same way, and send the same update request.

Today the binding reads the lead details through generic field names: fifthFieldText, thirdFieldText, sixthFieldValue, secondFieldText and firstFieldText, plus phoneNumber. The model now names these by meaning. I map them as follows: the fifth field is email, the third is name, the sixth is pincode, the phone number is mobileNo, the second is address2 and the first is address1. Everything else in that branch stays as it is. When leadDetails1 is null the locals still fall back to null, and the dirty-flag checks keep their masks.

The real risk is a silent mix-up. address1 and address2 are both strings, so swapping them would compile and still show the wrong data. I want each pairing to follow the field's position in the form, not just the order the lines happen to sit in. thirdFieldNo is a Long, and it probably still needs a look that mobileNo has that same type. I am leaving the local variable names alone, odd as "thirdFieldText holds the name" reads, to keep this a pure rename.

The view model side has two renames. The submit observable is now submitState instead of submitEnabled. It is read in the branch that runs when (dirtyFlag & 14) != 0L, where it is registered under id 1 and a missing observable leaves submit disabled. It is also written with a(false) when validateFields returns false. The field-check method is now updateSubmitState instead of checkFields, and the text-change callback calls it in four places: source ids 2, 3 and 4, and the fallback branch. All four must change, or one input stops refreshing the submit state.

The network helper's entry point is now hit instead of callApi. The call keeps its arguments: the view model, the updateLead Single, the array holding 422, UpdateLeadCallback, ErrorCodeCallback.INSTANCE, the two nulls, 24 and the trailing null. The sibling bindings for sign-up, OTP and the signup fragment move to hit too. I considered adding thin aliases on the view model and helper so old call sites keep compiling. I am rejecting that because it leaves two names for one thing across bindings that are otherwise being aligned.

A test should bind a lead details object with distinct values in every field. It should then check that email, name, pincode, mobile number and both address lines land in the same views as before. It should also pin down that a failed validation sets submitState to false, and that edits on sources 2, 3 and 4, and the default path, each call updateSubmitState. Finally, it should check that a valid submit passes 422 as a tolerated code to the network helper.